Server response codes are compared as bare string literals throughout the app. Sign-up checks "100" and "114", and sign-in, password recovery, order confirmation and the PDF screens check "100", "101" and "103". Nobody can tell what these numbers mean, and a typo or a change on the server side would have to be hunted down file by file. I want the codes to have readable names that are defined in one place.

In SignUpActivity the response handler switches on the body's code, with a null code turned into "", and has two cases. "100" shows the successful-signup toast, opens SignInActivity and finishes. "114" shows the server's message when one is present. Other screens repeat the same magic strings: "100" for success, "101" and "103" on sign-in, and "103" for email not found. The fix is to give each value a name in a shared constants class under misc, called Constants. In this file the two cases become CODE_OK and CODE_USER_ALREADY_EXISTS. The other screens get CODE_ERROR and CODE_NO_DATA_FOUND where they apply.

An enum would read nicer, but it won't work here. The response model exposes the code as a String, and the switch needs case labels that are compile-time constants. So the constants have to be static final Strings. Behaviour must not change: each constant must hold exactly the literal it replaces, and the null-to-"" guard stays as it is. A test should confirm that "100" still opens sign-in and that "114" still shows the server's message.